The four toolbar buttons in SecondActivity (help, more, rate, share) are tied to click listeners and static methods with positional names such as FirstOptionListener and onFirstOption. These names say nothing about what each button does, so anyone reading the code has to trace every listener to learn that "third option" means rate. The buttons should be wired so that the listener and handler names match the action: help, more, rate and share. Behaviour must not change. Each button should still open help, show other apps, rate, or share the currently selected image.

Right now SecondActivity's onCreate attaches FirstOptionListener to R.id.help, SecondOptionListener to R.id.more, ThirdOptionListener to R.id.rate and FourthOptionListener to R.id.share. Each listener calls a static method on the activity: onFirstOption delegates to FirstActivity.help, onSecondOption to Splash.onOtherClick, onThirdOption to FirstActivity.rate, and onFourthOption to FirstActivity.share with images[activity.selectedPosition]. The behaviour is fine. The problem is that the ordinal names carry no meaning and only line up with the buttons by accident of order in onCreate.

I'll rename the handlers to onHelpClick, onMoreClick, onRateClick and onShareClick and keep their bodies unchanged. I'll also add four listener classes in the unnamed package named after the activity and the action. Each one stores the SecondActivity and forwards onClick to the matching static method. That follows the SecondActivityClickListener pattern already used for the save button. A single parameterised listener with a switch on view id would mean fewer classes. But it breaks the one-listener-per-handler style used here and moves the mapping into a switch that could drift from the layout. Renaming the existing Option classes in place is another choice. It could leave a confusing mix if other code probably still uses them, so I'll create new ones.

Because the old static methods are renamed, every caller of onFirstOption through onFourthOption has to change. The old Option listeners call them, so those classes either need to be deleted or need their call sites checked. I should search the project for any other references to these methods and classes. This file's import list also changes to drop the four Option listeners and bring in the new ones. Separately, StatusAdapter is being pointed at a StatusClickListener in place of StickerClickListener, which is part of the same naming cleanup.

There is one edge case worth keeping. Share still reads images[activity.selectedPosition], so it depends on SecondPageChangeListener keeping selectedPosition current. A test should click each of the four buttons and assert that the right FirstActivity or Splash action runs. For share, it should check that the image passed in is the one at the current pager position after a swipe.